The activities call the same shared helpers under a jumble of names. Each screen's edge-to-edge setup call has a different name, and missing-view failures go through different reporters depending on the screen. In the reading screen the copy provider factory and the close-on-error cursor helper also read unclearly. Anyone moving between screens has to relearn what each call means. I want one consistent, descriptive naming for these helpers across the reading screen and its sibling activities, with no change in what the screen does.

Right now the reading activity's onCreate starts with ActivityHelper.applyDefaults. It builds its text source with CopyProvider.Companion.create(this). When reading the chapter body fails, it closes the cursor through ActivityHelper.closeWithSuppressed and rethrows. missingView reports an absent view through ErrorUtils.fail. The sibling screens do the same jobs under other names. The about screen uses prepare and Checks.fail, the guide screen uses apply and Checks, and the activation screen uses configure and Failures. Nothing is broken, but each name hides what the call is for. The setup calls look like unrelated hooks, and the failure path gives no hint of what kind of error it raises.

I'm settling on one vocabulary and moving every caller onto it instead of leaving per-screen wrappers in place. Setup becomes ActivityHelper.enableEdgeToEdge. The factory becomes CopyProvider.Companion.from. The cursor helper becomes closeFinally. The missing-view report goes through Assertions.throwNullPointer, and that name probably says what it raises. Adding aliases would keep the old confusion around, so each old import goes too. In this file ErrorUtils leaves and Assertions comes in. The other activities need the same sweep, and the helper classes themselves still need a look so the renamed members really exist with matching signatures.

The edge cases are about keeping behaviour unchanged. getResourceName can still throw Resources.NotFoundException before the failure call is reached, and that stays as it is. In the body read, the cursor must still be closed with the original throwable passed along, and that throwable must still be rethrown. Tests should check three things. A layout missing a required view still fails with the view's resource name in the message. A failing body query closes the cursor and surfaces the original exception. The screen still builds its texts from the copy provider, including the back button label and the to-top content description.